The home recommend view model, like its sibling view models, depends on base types with single-letter names: a repository type `b`, a result callback `e` whose error hook is `a`, and an observer wrapper `f`. Nobody can tell from a call site what `f(callback)` does or what `callback.a(...)` means, so the no-network and subscription paths are hard to review. I want these view models to use clearly named base types and a clearly named error callback, with the same behaviour as today. That includes the offline error reporting and the event 99.

Today this view model returns `b` from `provideRepository`. In `L` and `R` it builds an anonymous `e<Bean<...>>` with `onSuccess` and `a(Throwable)`. When the network check fails it calls `callback.a(Throwable())`, posts `EventMessage(99, null)` and returns. Otherwise it subscribes with `f(callback)`, observing on the main thread and subscribing on io. The logic is fine. The trouble is that the types it leans on have unclear names, so each reader has to work out again that `f` adapts a callback into an RxJava observer and that `a` is the failure path.

The fix is to point these view models at readable base types: `BaseRepository`, `ResultCallback` with `onError`, and `CallbackObserver`. They live in the shared `base` package under the same proguard prefix, alongside `event.EventMessage`. I could add local typealiases or comments in each view model, but that leaves `a` as the override name, and the override name is the worst offender. Renaming at the source fixes every call site at once. `ResultCallback` is constructed with `()` at the call sites, so it is probably an abstract class rather than an interface, and the anonymous objects have to change from implementing an interface to extending a class. Kotlin needs that constructor call, and I also need to check that `ResultCallback`'s constructor takes no arguments.

This is a rename, not a behaviour change, so everything else stays exactly as it is. In `provideRepository`, `banner` and `recommend` are still assigned as lateinit, and `lifecycleOwner!!` is still used. The request is still built before the network check. The success handlers still call `setValue`. In `L` the error handler still goes to `view!!.j(e)`, and in `R` it goes to `view!!.a(e)`. I'm not touching those view methods. Their names are unclear too, but that is a separate change. The offline branch must keep calling the error path first, then post the code 99 event, then return. The scheduler chain stays the same.

Every other view model that uses these types has to move in the same step: the recommend list, leaderboard, update list, category and others. Otherwise the old names stay in use and the build breaks. The update list one is a special case. It fully qualifies the old callback type because the simple name `e` clashes with an import used for its observer, and the new name removes that clash. `onError` must be spelled the same everywhere, or the overrides won't compile. The base types themselves, and anything else that calls `a` on a callback or constructs `f`, probably need a sweep too.

A test should pin down behaviour on both paths. With no active network, `L` and `R` should each call the view's error method exactly once and post one `EventMessage` with code 99. On success, the LiveData should receive the emitted `Bean`. On an error from the observable, `CallbackObserver` should route the error to `onError` and from there to the view. If `provideRepository` has not run, `L` and `R` should still fail as they do now, since the lateinit fields are unassigned.